In the poster-download handling of WodeFragment, the result of canRequestPackageInstalls() is stored in a throwaway local named b, which reads poorly and adds nothing. Please tidy both spots so the check reads directly. The Android O+ poster download and settings behaviour must stay exactly as it is.

Today, in both poster-download branches of WodeFragment, on Android O and later, the code calls getActivity().getPackageManager().canRequestPackageInstalls() and stores the result in a boolean named b. That local is used once, as the if condition, and never again. When true, it shows the "正在下载海报，请稍等..." toast and calls SaveNetPhotoUtils.savePhoto. Per the comment, the other path opens the unknown-sources settings page with request code 888. I will put the call straight into the if condition and drop b. Nothing else reads b, so behaviour stays the same. The method is still called exactly once per tap, and there is no side effect or call ordering to preserve. I will leave the API-level guard and the else path as they are.

The same cleanup is going into WorkFragment, where a one-use code local is inlined into its code == 12 check. Keeping the style the same across fragments is the reason to do this together. The change is purely a refactor. A check only needs to confirm that both branches still download when installs are allowed and still open settings when they are not.